PonyInventAdapter does not build cleanly. Its `items` property is typed as a whole `PonyInvent` container when the adapter really deals in individual `PonyInventItem` entries. Inventory images also need to load through the shared image loader. The adapter should compile and bind a plain list of inventory items.

Right now `items` is a `lateinit var` of type `PonyInvent`. Its KDoc warns that it must be assigned before the RecyclerView asks for the count, or lateinit throws. A row-per-item adapter wants something it can index and size directly, so I'm retyping it to `List<PonyInventItem>`. `PonyInventItem` is already imported, which suggests the binding code expects items at that level. The lateinit contract stays the same, so the assign-before-count caveat still holds. After this, the `PonyInvent` import is probably unused, and I need to check whether anything else here still needs it.

For images I'm importing the top-level `app.pony.loadImage` extension on `ImageView`, which the sibling `PonyInventAdapter2` now imports too. The other option is the `InventoryUtils` wrapper, but it only forwards to that same extension. Note that the extension leaves the view untouched for a null or empty url, so a recycled view can keep a stale image. Every caller that sets `items` still needs a look, because they must now pass a list. A test should check that the item count matches the list size and that each position binds the matching item.